Names typed by users reach the server mangled. If a withdrawal account holder's name or a contact's nickname contains characters such as "&" or spaces, the name is cut short or lost, because the text goes into the request URL raw. Separately, when the server answers an earnings or apprentice request with an error and no data, the income, withdrawal and apprentice screens crash instead of carrying on. Names should arrive exactly as typed, and these screens should survive data-less error replies. Tests should cover both cases.

Today MyApprenticePresenter.identifyApprentice builds its URL by appending the contacts JSON straight after "json=". InvitatingApprenticePresenter does the same, and UpLoadPhotoPresenter.bindAccount appends QRcode and OtherName raw. A name like "老张 & 小李" therefore splits the query at the "&", and the server stores only "老张 ". A JSON array with quotes, spaces and an ampersand fares no better. The other half of the problem is in the response handlers. MyApprenticePresenter's onResponse checks only that the parsed bean and the view are non-null before it calls getData().getData(). An error reply like ret 400 with a message and no data parses into a bean whose data is null, and the handler throws on the main thread.

For the URLs, I'll percent-encode every user-supplied value with one shared routine, FeedbackPresenter.encode, rather than escaping by hand in each presenter. That covers both apprentice presenters and both bindAccount parameters. I'm leaving the code and token alone: they are digits or server-issued, and changing more than needed risks double-encoding. For the replies, I'll guard on getData() being non-null before touching nested fields, so an error reply is ignored and does not crash. The presenters behind WeTask.MyPage, WeTask.MoneyLog and WeTask.HasBindAccount probably have the same unguarded chain and still need a look. So do the video, match and news-class presenters that the other tests exercise.

The tests need two helpers in AppTestBase. noData registers services that answer with an error and no data. answered waits until OkHttp's dispatcher has no running calls and then idles the main looper. The account-binding test already does that wait inline, so it switches to answered and this file no longer needs the OkHttpUtils import. Waiting on the dispatcher alone is not enough: the callback posts to the main looper, so the idle step is what makes a crash in onResponse actually surface inside the test.

Here is what the tests should pin down. The bind-account test types "老张 & 小李" and saves. It then asks the stub server, through the HasBindAccount service with the user's token, what it stored, and checks that the OtherName is exactly "老张 & 小李". That proves the ampersand survived the round trip, not just that a toast appeared. A new apprentice test calls identifyApprentice on a presenter built with a null view. The name "表哥 & 表嫂" goes with phone 13900000107. After answered, the first row of the inviting list should show that name. The null view also checks that the success path tolerates no view.

A third test registers noData for MyPage, MoneyLog and HasBindAccount. It opens income details and the exchange-gift screen, waits with answered, and asserts the exchange screen is not finishing, meaning nothing crashed or closed it. One edge case I'm keeping in mind: an encoded JSON string must decode server-side into the same array. The stub server presumably decodes query parameters normally, and the nickname assertion would catch it if not.